The contacts list fragment sets view visibility with bare integers (0, 4, 8) throughout: the content/no-data layouts, the return button and the download progress bar. Anyone reading it has to remember which number means visible, invisible or gone, and a mistyped value would go unnoticed. Other fragments nearby do the same thing with result codes and a side bar. The wanted outcome is that every visibility call in this fragment reads plainly, with no change in behaviour: the same views show, hide or collapse at exactly the same moments as today.

Right now TeaContactsListFragment passes raw ints to setVisibility everywhere. In initFragments it sets contentLayout to 0 and noDataLayout to 8. In initViews the return button gets 0 when initialTab is 1 and 4 otherwise, so it keeps its space but hides. Before loadLatestContacts is called, content is set to 8 and the no-data layout to 0. The download-finished callback hides progressBar with 8. The version-check branch either shows the progress layout and bar before startDownload, or calls initFragments and shows the content. It all works, but the numbers hide intent. That matters most with the return button, where 4 versus 8 decides whether the header layout shifts.

The cause is just the literal constants. The fix is to use the named Android constants View.VISIBLE, View.INVISIBLE and View.GONE. They are compile-time constants with values 0, 4 and 8, so the compiled behaviour is the same. I could add a small helper such as showContent(boolean) to bundle the paired content/no-data toggles, which repeat four times. But that changes structure, and the progress-bar calls don't fit the pairing cleanly. So I'll keep this a direct constant swap and leave restructuring for later. View is already in scope, since initViews takes a View parameter, so no new import is needed.

The edge case to watch is keeping the INVISIBLE/GONE distinction exact. The return button's else branch must become INVISIBLE, not GONE, or the header layout would shift for every tab other than 1. Each 8 must map to GONE and each 0 to VISIBLE, including inside the anonymous callback classes that reach the fields through TeaContactsListFragment.this. The same cleanup belongs in sibling files. TeaContactsByNameListFragment sets its sideBar to 0, and NewStudentMyDynamicFragment compares resultCode to -1, which should read Activity.RESULT_OK. I should update the comment that explains the -1 there so it doesn't describe a number that's no longer in the code. I should grep the rest of the module for other setVisibility calls with literals too, though I'll check each one rather than assume.

A test doesn't need much. A UI test could check that after setup the content layout is GONE and the no-data layout VISIBLE until loading completes. It could also check that the return button is VISIBLE for initialTab 1 and INVISIBLE (not GONE) otherwise, and that the progress bar is GONE after a completed download. Those assertions pin the mapping that this cleanup must preserve.